The app's shared helper class currently lives in a package named com.google.common.util.concurrent, under the class name d. Its members have single-letter or meaningless names such as O, P, L, l, K0 and e_3. Every screen calls the backend, the cart and the wishlist through these names, so reading the cart screen tells you nothing about what a call does. I want the helpers to live in the app's own utility package under a descriptive class name, with members named for what they do. Behaviour must stay exactly the same.

Right now the cart screen reaches the backend through com.google.common.util.concurrent.d. It calls d.O(activity) to get the API service for recommendations and the quote. It calls d.L to load the cart, d.l to change a cart line's quantity, and d.K0 to move an item to the wishlist, and it reads d.e_3 to drive the wishlist badge. The helper class itself carries a doc comment saying it is kept under the name the rest of the code calls it by. So the naming is inherited, not meaningful, and it also sits in a third-party library's package namespace. None of this is a runtime bug. It is a readability and ownership problem that spreads into every caller.

My plan is to move the class to com.bralevex.davai.util and call it Helpers. I will give each member a name that says what it does: api, ticketsApi, loadCart, updateCart, wishlistCount and pushTrackingApi, plus a clearer name for K0 such as moveToWishlist. O currently just forwards to P, and the two are the same service getter, so I will fold them into a single api(context). It keeps P's logic: build the service only when none is cached or when DavaiApplication.baseUrl no longer matches the cached URL. I will rename the private field to cachedApi so it does not clash with the new method name.

Both l overloads, one taking a CartItemRequest and one taking a CartUpdateRequest, become updateCart. That keeps overload resolution identical for the callers. The cart screen passes a CartUpdateRequest-style model, and AddToCartListener passes a CartItemRequest. Since the class moves into com.bralevex.davai.util, its import of RoundedImageView from that same package becomes unnecessary.

An alternative would be to keep d as a thin forwarding shim while callers migrate. That leaves the confusing name in the tree and two entry points to the same cache, so I will update every caller in one pass instead. Callers include the cart screen, ReviewOrderScreen and AddToCartListener. Probably other screens that touch d or the similarly named com.android.tools.r8.a_2 snippets are affected too, and those snippets move to a Snippets class with names like builder and moveCursorToEnd. I still need to search the whole project for any remaining reference to the old package, including binding adapters referenced from layouts, because those would break the build or data binding.

Tests should confirm three things. First, api(context) returns the same instance across calls until the base URL changes, and rebuilds after it changes. Second, wishlistCount set to 0 hides the badge with INVISIBLE, and any non-zero value shows it with that number. Third, loadCart, updateCart for both request types, and the move-to-wishlist call hit the same endpoints as before. A compile of the full project is the main check that no caller was missed.